When a batch save of download records fails partway with a database error, the error is swallowed. An enclosing transaction then commits the rows written before the failure, leaving partial data. A failed write should abort the batch, so the transaction rolls back everything.

Right now `createOrUpdateAll` in `DeviceExtraDao` adds up the changed-line counts for each `DownloadInfo`. A `SQLException` ends the loop, gets printed, and is otherwise swallowed, and the method then returns whether the total equals the list size. If this runs inside a transaction, the transaction code probably sees a normal return and commits, so the rows written before the failure are kept. The false return value does not undo them. The fix is to rethrow the `SQLException` wrapped in a `RuntimeException` once it has been printed. The method signature stays the same, and an enclosing transaction that rolls back on unchecked exceptions will discard the partial writes.

I also need to update the Javadoc, which currently says the exception is caught and prior rows commit. Callers that relied on getting `false` back will now get an exception, so I still need to check them. An empty list still returns true. A test should run a batch inside a transaction, force a failure on a later record, and check that no rows were saved and that the exception reached the caller.